The snackbar helper class talks to Material's Snackbar and AndroidX's view helpers through short, unclear method names like J, p0, u0, x0, t0, V, s0, r0, W and a0, plus an odd l0_2 import. Nobody can tell what it does without guessing, and it will not build against the normal published libraries. It should call the documented public Snackbar and ViewCompat methods instead, so it compiles against the standard dependencies and reads plainly. Users should see exactly the same snackbars as today: same colours, backgrounds, margins, elevation, FAB anchoring, actions and durations.

Right now this class builds every snackbar the same way. makeDefault and makeError create a LENGTH_LONG snackbar on the given view. They anchor it to the view with id fab_search if that view exists. They set a background tint, text colour and action text colour from colour resources, add margins through the view's MarginLayoutParams, and put a drawable (bg_snackbar or bg_snackbar_error) on the snackbar's root view. Then they set its elevation to 100. The display paths add an action when there is a label and a listener, apply a custom length if one was given, and show the snackbar. displayError also adds an "info" action when the message matches the tmdb_not_reachable or trakt_not_reachable strings. All of this goes through method names that say nothing, so the first job is to work out which public call each one is.

From the call sites I can tell what each one does. J returns the view whose layout params and background are changed, so it is getView. p0 takes a view, a message and LENGTH_LONG, so it is make. u0, x0 and t0 take colours in the order background, text, action text, so they are setBackgroundTint, setTextColor and setActionTextColor. V takes the FAB, so it is setAnchorView. W takes the length, so it is setDuration, and a0 at the end is show. The static l0_2.C0(view, 100) is ViewCompat.setElevation.

The two action calls need care. r0 is given R.string.info, an int resource, and s0 is given getMessage() with a click listener. Both become setAction, and Java picks the overload from the argument type. I probably need to confirm that getMessage returns a CharSequence or String and not an int resource id. Otherwise the call would land on the wrong overload, or fail to compile.

I could keep the old names behind a small wrapper, but that only hides the problem. The related chart setup and calendar day-binder code are moving to the same named library APIs: Description, XAxis, BarDataSet, DayBinder and CalendarDay. So doing the same here keeps the project consistent. I will not change the order of calls. The generic action is still set after the info actions in displayError, and addMargins still runs before the background drawable and elevation. That keeps any visible result the same. The MarginLayoutParams cast and the null check on the anchor stay as they are.

Other code that uses the same library classes under short names will need the same treatment. The import has to switch to androidx.core.view.ViewCompat. I should also check that the build pulls in the Material and AndroidX core artifacts under their normal coordinates, so these names resolve. Callers of makeDefault, makeError and the display methods keep the same signatures, so nothing downstream should need edits.

A test, probably Robolectric-based, should pin down several things. makeDefault returns a snackbar whose duration is LENGTH_LONG and whose view elevation is 100. It is anchored to fab_search when that view is present and not anchored when it is missing. An action is attached only when both a label and a listener exist. A given length overrides the default duration. For displayError, the tmdb-not-reachable message should get an action labelled with the info string, and that matters most here because it depends on picking the int overload of setAction.